The changelog dialog and the app's other alert dialogs are built with calls named a, b and c on AlertDialog.Builder. These names do not say what they do, and they likely do not match the support library's public API. The dialogs should be written with the builder's real, readable method names so the code compiles against the library and stays maintainable.

In this fragment, onCreateDialog inflates the changelog_fragment layout as a ChangeLogRecyclerView with no parent. It then builds an AlertDialog with the AppCompatAlertDialogStyle theme through the chain a("Changelog"), b(chgList), a("Ok", listener), and ends with b(). Reading the argument types, these calls set the title, the content view and the positive button, and the last one creates the dialog. The trouble is that a and b are overloaded by argument type, so the code does not say which call does what. They are probably not the library's public method names either, which would break the build or leave it brittle.

I map each call to its public counterpart: setTitle, setView, setPositiveButton, and create. The "Ok" listener still just dismisses the dialog, and the style stays the same. The same mapping applies in SettingsActivity, GroupUsersAdapter, MainActivity and ConversazioneInfoActivity. There, a(true) means setCancelable, b with a string and a listener means setNegativeButton, and c() means show(). One odd call, gifView.a(), is on GifView and not on the builder, so it needs a separate look. A test should confirm that the dialog shows the "Changelog" title, the list, and an Ok button that dismisses it.